Every Robolectric test class in the app now reaches straight into Robolectric's shadows to read the latest alert dialog's message or to find the latest dialog. Each file carries its own copy of that code, with slight differences. ReleaseTaskActivityTest does this too. It should use the same shared dialog steps as the other release tests, so that dialog handling is done in one place and tests stop depending on whichever dialog happened to open last.

Right now ReleaseTaskActivityTest's `release` taps the 发布 button and reads the message through `shadowOf(ShadowAlertDialog.getLatestAlertDialog())`. `pickDay` opens the end-date picker and takes `ShadowDialog.getLatestDialog()`, trusting that the most recent dialog is the wheel picker. That trust is fragile. If a wait dialog or some other dialog opens after the picker, `findViewById(R.id.month)` comes back null. In the other test files the same pattern is copied around, for example FindEnforcerActivityTest's own `dialogMessage`, and they are moving to shared helpers in the common test base: `message()`, `dialog()`, and `dialogWith(id)`. I'll switch this file to them. `release` returns `message()`, and `pickDay` gets its dialog from `dialogWith(R.id.year)`. The year wheel is the view that marks this dialog as the date picker, so I ask for the dialog that contains it instead of the last one shown.

Once that is done, the `shadowOf`, `ShadowAlertDialog` and `ShadowDialog` imports are unused and I drop them. `Dialog` stays, since `pickDay` still uses it. I should check that `message()` waits for the alert the same way BailPayActivityTest used to wait with `waitUntil`, because `release` reads the message straight after the click. The existing assertions on the returned message and on the picked day should pass unchanged. That is the check that the helpers pick out the right dialogs.